PhoneCloneSendReceive, the phone clone choice screen, extends an unclear base class, i_2, instead of a recognisable activity type. That makes the screen hard to read and maintain. It should rest directly on the standard AndroidX activity base, and its behaviour should stay the same.

PhoneCloneSendReceive currently extends i_2, imported from package i. That name says nothing about what the class provides, and anyone reading the screen has to go and look it up. The rest of the class keeps working as it does now: the lateinit LocalTransferBinding, requireBinding(), and the shared click listener that tells its two images and two cards apart by index 0 to 3. That code only needs an ordinary activity underneath it. I will make the class extend AppCompatActivity and swap the import. Related work elsewhere is already replacing custom bar helpers with WindowInsetsControllerCompat, so this fits the same move toward plain AndroidX types.

I need to check what i_2 actually does before I drop it. If it sets a theme, insets, locale or lifecycle hooks that this screen relies on, then either that logic moves into the activity or the screen should use BaseActivity, as ShowReceivedFilesActivity does. I also need to find any calls in this class to members that only i_2 provides and fix them. A test should launch the screen, check that the binding inflates, and confirm each of the four click targets routes to its index.